Saving a composed couple photo has two problems. If writing the JPEG fails, for example because storage is full or cannot be written, the failure is only printed to the log. The app still opens the share screen as if the save had worked, so the user is handed an image that does not exist. The compose step also draws the live on-screen frame from a background thread, which Android views do not support and which can produce broken captures or crashes. A failed save should tell the user the image was not saved and stay on the edit screen. The capture should be reliable.

Right now the AsyncTask's background method calls drawViewToBitmap(mainFrame) on the worker thread, trims the result into the static composedBitmap, and then calls saveBitmap for a plain save. saveBitmap sets savedFile and savedImagePath before it writes. It opens a FileOutputStream, compresses, flushes and closes by hand, and catches every exception only to print it. If compress or flush throws, the stream is never closed, and savedFile still points at a file that is missing or partial. onPostExecute then falls through to the final branch and starts ShareActivity with request code 300, then calls afterShareStarted.

There are two separate causes. Drawing a live view hierarchy off the UI thread is not supported by Android views. The capture step can move into onPreExecute, which runs on the UI thread before the worker starts. Trimming the transparent border works on a plain Bitmap, so it can stay in the background. The focus screen has the same pattern with captureView(photoLayout), and I'm moving it the same way there. The second cause is that a failed save has no signal. I'll use savedFile as that signal: clear it to null in the catch block, and use try-with-resources so the stream closes whether or not compression throws. The media scanner broadcast stays inside the try after the stream block, so it still fires only after a clean close. I could add a separate boolean or have saveBitmap return a result. But savedFile is already the field the share path depends on, so clearing it keeps the stale path from outliving the failure with no new state. savedImagePath is still set even on failure. Something may read it later, and I should check whether it also needs clearing.

In onPostExecute I'm adding a branch before the share branch. If savedFile is null, it shows a short "Image not saved." toast and opens nothing. That check only matters on the plain-save path, because the magic brush and focus branches come first and never call saveBitmap. Their use of composedBitmap is unchanged. The ordering matters: the null check has to come after those two branches, or a leftover null from an earlier failure would block them. Since each run of saveBitmap sets savedFile again before writing, a later successful save recovers from an earlier failure. Both Javadoc comments need updating to describe the new behaviour and the thread split.

One edge case is that onPreExecute now does the heavy draw on the UI thread, so the progress dialog only appears after the capture. That is acceptable compared with touching views off-thread. In the focus screen, the controller can be null until setupBlur has run. Guarding the touch handler and the three style click handlers so those early taps are dropped is a related fix for the same screen.

A test should force saveBitmap to fail, for instance with an unwritable directory or a compress that throws. It should assert that savedFile is null, that no scanner broadcast is sent, that the toast appears and that ShareActivity is not started. A successful save should still start ShareActivity with 300. It should also check that drawViewToBitmap runs on the main thread.